The usage-access check compares the app-op result against a bare 0, and a comment has to explain that 0 means "allowed". Readers should see the intended mode directly in the comparison, so the check reads clearly and matches the named constants used elsewhere.

Right now the helper looks up the app's own ApplicationInfo and asks AppOpsManager.checkOpNoThrow for "android:get_usage_stats". It treats the result as granted only when it equals 0. A two-line comment spells out that 0 is MODE_ALLOWED and that default and ignored modes return false. The logic is correct, but the meaning sits in the comment instead of the code. I'll compare against AppOpsManager.MODE_ALLOWED and shrink the comment to one line. Behaviour does not change: MODE_ALLOWED is 0, and default and ignored still fall through to false. The NameNotFoundException branch, which assumes access is granted, stays as it is.

I'm applying the same cleanup to other magic numbers. SDK 25 becomes Build.VERSION_CODES.N_MR1, which needs an android.os.Build import where one is missing. The cutout mode 1 becomes LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, flag 128 becomes PackageManager.GET_META_DATA, and 1 << 16 becomes FLAG_ACTIVITY_NO_ANIMATION. A test for the helper should confirm it returns true only for MODE_ALLOWED, and false for MODE_DEFAULT and MODE_IGNORED.